The visit-writing class in the investigation code no longer fits the rest of the project. It imports `AppUtils` from a `data` package and takes a `CloudContactsHelper`, while the neighbouring visit and appointment code uses `app.data.AppUtils` and `app.data.DatabaseHelper`. It also creates its Firestore document reference through calls with unclear short names. Callers that hold the shared helper should be able to pass it straight in. The Firestore code should read as the normal public SDK API, so the class builds and can be maintained alongside the sibling visit sync code.

Right now `VisitWriter` does two jobs. It builds SQL batches from a visit map and runs them through a helper's `executeBatch(String[])`. It also writes visit documents to Firestore through `FirestoreSyncer`. Every public entry point takes the helper as a parameter, last except in `runStatements`, where it comes before `update`: `runStatements`, `saveVisitToFirestore` and `updateVisit`. Today that parameter's type is `CloudContactsHelper`. `AppUtils` is imported from a bare `data` package. The other visit code, meaning the form fragment and `VisitSync`, now imports `app.data.AppUtils` and `app.data.DatabaseHelper`. So this class is the odd one out. A caller holding a `DatabaseHelper` cannot hand it to these methods.

The Firestore part has a second problem. `saveVisitToFirestore` gets a reference through `FirebaseFirestore.f().a("visits").B()`, typed as `com.google.firebase.firestore.g_2`, and reads the id with `ref.j()`. What those names mean is unclear from the code itself. The comment beside them states the intent plainly: make the document reference first so its id is known ahead of time, use that id as the local `item_id`, and return it. The public SDK expresses exactly that with `FirebaseFirestore.getInstance().collection("visits").document()` and `DocumentReference.getId()`. `VisitSync.createVisitDocument` is moving to the same form. I'll import `DocumentReference` and use those calls, so both classes create visit ids the same way.

For the helper, I could add an overload or keep a `CloudContactsHelper` path for old callers. Nothing in this class needs more than `executeBatch`, and it passes the helper to `FirestoreSyncer`. The sibling classes switch over outright, so keeping two types would only leave a split to clean up later. I'll change the parameter type on all three public methods and the import, and drop the old `CloudContactsHelper` import.

The Javadoc needs the same care. The class comment, the `@return` note on `buildInsertStatements` and the `@see` on `updateVisit` all use `{@link}`/`@see` references that name `CloudContactsHelper` in full method signatures. If I leave them, they point at signatures that no longer exist and the doc build will complain. Each one has to name `DatabaseHelper` so the links resolve.

Callers need a look. Changing the parameter type breaks any call site still passing a `CloudContactsHelper`. I still need to check who calls `runStatements`, `saveVisitToFirestore` and `updateVisit`; the visit form fragment is probably one of them. I also need to confirm that `FirestoreSyncer` has a constructor taking `DatabaseHelper`. `VisitSync` builds one from a `DatabaseHelper`, so probably yes. `AppUtils` only moves package, so whatever this file uses from it should resolve unchanged once the import points at `app.data`. I won't touch the map contents. New visits keep `item_type` "74.", and updates keep their different key layout, which the comments describe.

A test should pin down a few things. `saveVisitToFirestore` must return the same id it stores under `item_id`, and that id must be a fresh document id in the `visits` collection. `runStatements` must pass the built statements, including the leading `DELETE` when `update` is true, to the helper's `executeBatch`. A compile-level check matters too: callers passing a `DatabaseHelper` should build, and the Javadoc links should resolve.